The download and upload web-service classes build their request URLs through long, nested StringBuffer chains, which are hard to read and review. The download constructor also assigns loginResponseBean to itself, and doWs declares a local that is never used. I want this code tidied so the URL building reads plainly. Behaviour must not change: every request must carry exactly the same parameters in the same order as it does today.

Right now doWs cuts the configured web-service URL back to its last "/" and adds "/wsfiling". It then builds the download URL with action=download and wsSessionId. It appends transactionId only when it is non-null, then always appends objectId, so a null fileId becomes the literal "null". Last, it adds targetFormat only when that is set. Each step makes a new StringBuffer, and one is nested inside a ternary, which hides a very simple shape. The constructor line this.loginResponseBean = loginResponseBean has no matching parameter, so it seems to assign the field to itself and does nothing. The local Long id in doWs is never read. Both can go.

Plain String concatenation fits better here than one shared StringBuilder. Each piece is a single expression, and the conditional parts sit inside if blocks or a ternary, so concatenation keeps the order obvious and lets the compiler handle the buffering. I keep the parenthesised ternary for transactionId so the empty-string case stays grouped. I also leave the null-fileId behaviour alone, because the comment documents it. The upload class builds its URL the same way, so it needs the same rewrite. There, additionParam is appended raw, the folderId-versus-objectId branch stays, and fileName still goes through URLEncoder.encode. A test should check the exact URL strings with and without transactionId and targetFormat, including "&objectId=null" when fileId is null. For upload, it should cover both the folderId and the objectId branches.